In HourSelectActivity, and a few similar spots, a temporary local is assigned and then used only once on the next line. Examples are the formatted month/day label `mDate` passed to `dateText.setText`, and similar one-off temporaries in neighbouring screens. These add noise without adding meaning. Inline them so the code reads directly. Behaviour must stay identical.

In the hour-selection screen, when `date` is non-empty, the code parses it with `com.dalvario.zhaogongzuowang.time.DateUtil.parseDate` and formats it with `DateUtil.formatMonthDayLabel`. It stores the result in `mDate` and hands that to `dateText.setText` on the next line. Nothing else reads `mDate`. The same pattern shows up elsewhere: a comparator copies `arg1.getDate()` into `date2`, a window width is held in `width`, `loadHourWages` returns through `wages`, and a DAO method carries `result` only to return `calendarData`. That last one is the same object `result` already points to.

I inline each of these. Every expression is evaluated once, in the same order except for the two `getDate()` calls in the comparator, and has the same guard around it, so the effect is unchanged. A renamed variable would still keep the extra line, so inlining is the cleaner fix. In the DAO I have to confirm that `calendarData` is the returned object on both branches. The `TextUtils.isEmpty(date)` guard stays. No new test is needed, but the existing check on the date label text should still pass.